The local settings singleton is reached through two names today, LocalDataCache and SettingsStore, and callers mix getInstance() with instance(). That makes the code harder to follow. Every caller, including GameApiClient's one-time report, should use SettingsStore.getInstance() so there is one consistent entry point.

In GameApiClient, reportStringIfNotLogged checks LocalDataCache.getInstance().isReported() and returns early if the report was already sent. When the request succeeds, it calls markReported() on that same object. The rest of the module is moving to SettingsStore.getInstance() for the same flags and configs. Some Kotlin callers also use a separate instance() accessor, and MediaConfigHelper reads the primary and secondary configs through getPrimaryConfig() and getSecondaryConfig(). I switch both call sites here to SettingsStore.getInstance(), so the isReported check and the markReported write still go through one object. That keeps the "report once" behaviour intact.

It matters that every caller is moved, not just some. If the old cache is still reachable somewhere, a stale flag could be read in one place and written in another. I still need to check whether LocalDataCache and its instance() accessor can be removed, and whether both names read the same persisted keys. A test should show that markReported() after a successful response makes a later isReported() return true, so the request is skipped.